The HTTP callback methods and JSON helpers use unclear numbered names (onStart2, onFailure2, onSuccess7, getString2, fromJson2). This makes every request handler harder to read and write. Callers should use plain onStart, onFailure, onSuccess, getString and fromJson, with no change in behaviour.

In this fragment the anonymous ApiClient.HttpCallBack overrides onStart2, onFailure2 and onSuccess7. On success it reads STATUS through JsonExplain.getString2. Only when that equals "SUCCESS" does it parse AllClickPraiseBean with fromJson2 and attach a FriendLikeAdapter to lv_friendlike. The numbered suffixes carry no meaning, and the same pattern repeats in many activities and dialogs that implement this callback. I want plain names everywhere.

Because each override is marked @Override, renaming the methods on HttpCallBack and JsonExplain forces every implementer to change in the same step. The other screens, such as the address, bank, article classify, funding and withdraw screens, need the same edit, and I still need to check the remaining callers. Keeping the old names as aliases would leave two spellings in use, so I would rather rename outright. The method bodies stay as they are: the adapter is still set only on SUCCESS. A build of all callers, plus a check that the list still fills on a SUCCESS reply, should confirm that nothing else changed.